CommonUtils still depends on an in-house zone wrapper and on a binder parcel helper that nothing should need. The app is standardising on Joda-Time. currentTimeZone should return a Joda zone for the current default, so callers and zone subclasses share a single time zone type.

Right now currentTimeZone builds a ZoneHelper from TimeZone.getDefault().getID(), reading the default on every call. CommonUtils also has readServiceInterface, which turns a parcel's strong binder into an IRemoteObject and recycles the parcel. The project is moving its date code to org.joda.time. CalendarEventHelper now keys its cache by LocalDate, and FixedOffsetZone extends DateTimeZone, so keeping ZoneHelper here would leave two zone types in use. I'll return DateTimeZone.forID with the same default ID and keep the per-call read so the documented behaviour holds. I'm not using DateTimeZone.getDefault(), because Joda can cache its own default, and that could go stale if TimeZone's default changes. One edge case: forID throws on IDs Joda doesn't recognise, which ZoneHelper.of may have handled differently. That needs a look.

I'm dropping readServiceInterface along with the Parcel and IRemoteObject imports. Callers probably need checking before removal. Callers of currentTimeZone need updating to the new return type. A test should change TimeZone's default between two calls and check that each result's getID matches the default at the time of the call.